The EffectDrawing properties that every text effect reads have cryptic one-letter names. `p` is the normalized progress, `h` is the text line height, and `b` is the text bounds. In the wave, heart-pulse and lamps effects, and in the other effect drawers, formulas such as `d.h * 0.7` or `b.left - h * 0.4` only make sense once you already know what each letter means. Please rename these to descriptive names, `progress`, `height` and `bounds`, across all effects. Every effect's visual output must stay exactly the same.

All the effect functions here take an EffectDrawing. drawWave, drawHeartPulse and drawLamps read `d.p` and `d.h` through it, and the private extensions waveOffset and pulseOffset are called on it. The extensions read the bare `b` and `h` as receiver members. `p` is the 0..1 progress used in the pulse envelopes and smoothstep fades. `h` is the scale unit that almost every distance is expressed in: glow radii, ramp widths, lamp sizes, wire sag. `b` supplies left, width, height and center for the leader paths. With single letters, a line like `max(b.height - h, h * 0.5) / 2` reads like two heights, and it is easy to mistake one for the other.

The cause is purely naming. I'm renaming the members on EffectDrawing itself to `progress`, `height` and `bounds`, and updating every use site. The other option would be local aliases inside each function, or extension properties that forward to the short names. That would leave two names for each concept and push the same confusion to the next effect someone writes, so I'm renaming at the source.

One spot needs care: drawLamps declares a local `val h = d.height * 0.2` for the bulb height. It shadows nothing once the member is called `height`, but it does now read as a different quantity from `d.height`. I leave it, because the cap and oval calculations use it as the bulb height and changing it risks altering geometry. The same applies to waveOffset and pulseOffset. Once `bounds` is spelled out, `bounds.height - height` compares the bounds height with the line height, which is the intent. The comment "amp is at least h/4" still refers to the line height under its old letter. It is correct in value, but I should probably update its wording to match.

The rename also reaches files beyond this one. The plant effect uses the receiver form, so its bare `p` and `h` become `progress` and `height`. ExpressiveTextEffectDrawer uses `eff.p` and `eff.h`. The outbreak siren factory is an extension too. There, `p` inside smoothstepRange becomes `progress`. In ExpressiveTextEffectDrawer, a local `val p = EffectDrawing.offset(...)` stays as it is. It is a point, not progress, and after the rename it no longer sits beside a member of the same name. I need to sweep every file that touches these members, including ones I haven't opened yet. The compiler will flag any stragglers, provided no other local or parameter named `p`, `h` or `b` silently binds instead. That shadowing case is the one real risk, so I'll search for those locals specifically.

Nothing numeric changes. The 0.03 trail spacing, the eight samples, the 1.6h gradient radius, the 0.22h pull cap and the 0.9..1.0 fade windows all keep their constants. The only question is whether each reference still resolves to the same property. Clamping of phase to 0..1 in the offset helpers is untouched, and so is the zero-distance guard in drawHeartPulse.

For tests, the useful pin is a rendering or golden-output comparison of each effect at a few progress values, for example 0, an early ramp point, the middle and 1. That confirms identical output before and after. A small unit check is also worth adding: waveOffset at phase 0 should return x equal to `bounds.left - height * 0.4` and y equal to `bounds.center.y`, and at phase 1 x should equal `bounds.right + height * 0.4`. That would catch any accidental swap between bounds height and line height.